The setter and getter on UserForBindManagerDialog are named after a user-manager listener, but they hold a UserForBindListener. The names should match the listener type, with the caller in UserCardDialog updated, so the mute-settings dialog stays easy to read and wire.

UserForBindManagerDialog stores a UserForBindListener in the field userForBindListener. Its accessors are named getUserManagerListener and setUserManagerListener, and the setter's parameter is userManagerListener. That naming probably dates from an earlier listener type. It misleads anyone who chains the setter after newInstance. UserCardDialog does exactly that when it opens the "禁言设置" or "全站禁言设置" dialog and forwards isForever, times and reason to userCardPresenter.forbidUser along with isAll.

I am renaming the getter, setter and parameter to the UserForBind form. I am not keeping the old names as deprecated aliases, because there is little value in a second name for the same field. Behaviour must not change: the setter still assigns the field and returns this, so the chain of setShowBottom, setAnimStyle and show keeps working. The UserCardDialog call site moves to setUserForBindListener. Any other callers of the old accessors still need a search and update, or the build will break. A test only needs to confirm that confirming the dialog still calls forbidUser with the same arguments.